The metadata API manager still imports its response models from the old com.peldavan.common generated packages. Other parts of the app are moving to the newer app.api and app.mylist model libraries. In those libraries the paged and genre wrappers have new names: paged video results, paged collection results and genre lists. The manager should return the new model types from every public method that hands back series, genres, collections, collection details or search results. Repository, the Fire TV subclass and the genre LiveData can then use one set of types. Behaviour and request arguments should not change.

This class wraps the generated metadata APIs: movies, series, collections, search and playlists. It exposes RxJava Observables typed with the old generated models. Examples are PagedResourcesOfVideoResource, PagedResourcesOfCollectionResource and ResourcesOfGenres, plus CollectionResource, Layouts and VideoResource from com.peldavan.common.metadataapi.model. The class also uses ResponseObject from the user API model package. getSeriesDetailsObservable maps a paged video result to its content, flattens it, pulls each VideoResource's video and collects the results into a list.

The need is consistency of types. The app is moving to the app.api.model and app.mylist.model packages. Callers are changing together with this class: Repository, FireTvMetadataApiManager and GenreItemsLiveData. They will import PagedVideoResources, PagedCollectionResources and GenreResources and call methods like getContent on them. If this class keeps returning the old types, every caller's method references stop compiling. That includes map(PagedVideoResources::getContent) on getSeriesList, getCollectionDetail and getMoviesForGenre results. So the return types of getGenresList, getMoviesForGenre, getSeriesList, getSeriesDetails, getTopLevelCollections, getCollectionGroup, getCollectionDetail and search all switch to the new names. The internal method reference in getSeriesDetailsObservable switches as well.

I am changing imports and signatures rather than adding adapter layers or mapping old objects to new ones. The generated API interfaces must return the new types directly for this to compile. A conversion step would mean two parallel models for the same JSON and extra copying on every call. Not everything moves, though. PlaylistPosition stays in com.peldavan.common.metadataapi.model, and the API classes stay where they are: MovieControllerV2Api, PlaylistControllerApi, SearchControllerV3Api and SeriesControllerV2Api. I leave those imports alone. That suggests the API clients were regenerated against the new model packages while keeping their own package. That still needs a check: listGenresUsingGET1, getMoviesForGenreUsingGET1, search and the others must actually declare the new return types now.

The shapes matter for the edge cases. The new wrappers must still offer getContent returning an iterable of VideoResource, CollectionResource or genre entries. Repository relies on genres.getGenre(), and the flatMapIterable chains depend on getContent never being null. I assume the new models keep the same field names. If getContent could now return null on an empty page, the chains would throw where they once did not, so the generated model should be checked. ResponseObject moving to app.mylist.model also needs a look at whatever method here returns it. The doc comment on search stays accurate: it passes size before page and the context values in reverse order. I am not touching that argument order.

Other places need updates too. FireTvMetadataApiManager overrides or uses getSeriesDetails, getCollectionDetail and getTopLevelCollections, and it changes getPageByUrl to return Single<PagedVideoResources>. Repository also switches the user response type to User2 and RegistrationResponse to app.api.models. Any remaining file importing the old paged or genre classes will fail to build, so a project-wide search for PagedResourcesOf and ResourcesOfGenres is needed.

For tests, I want a check that getSeriesDetailsObservable still turns a PagedVideoResources with several VideoResource entries into VideoCompat items in order. A second check should confirm that getGenresList feeds GenreItemsLiveData with each genre name. An empty content list should produce an empty list rather than an error. Deserialising a sample JSON page into the new models would confirm the field names still match the server.